The report screen's binding names its views differently from everything around it. Its text views and panels are called things like headerTitle, headerSubtitle, statusPanel, chartPanel and emptyText. The dashboard code and the view IDs use all_time, daily, monthly, layoutOverview, layoutPieChart and so on. Anyone moving between the fragment and this binding has to translate names in their head, and code written against the usual names will not compile here. Please make the binding's public field and constructor parameter names match the view names the rest of the dashboard uses. Its shape and behaviour should stay as they are.

ReportBinding is a plain holder class. Its constructor takes a root ConstraintLayout, which it accepts but does not store, plus three TextViews, six section bindings, a NestedScrollView and a SwipeRefreshLayout. It copies each argument into a public final field and checks none of them for null. The trouble is only in the names. The dashboard fragments refer to binding.daily, binding.monthly, binding.layoutReadTime, binding.layoutTrending, binding.layoutWaiting and binding.scrollView, and the view lookups go by R.id.all_time, R.id.daily and R.id.layoutOverview. The main content binding is moving to the same names. ReportBinding is the odd one out.

I'll rename the fields and the matching constructor parameters together:
- headerTitle becomes allTime, headerSubtitle becomes daily, and emptyText becomes monthly.
- statusPanel becomes layoutOverview and pieChartPanel becomes layoutPieChart.
- summaryPanel becomes layoutReadTime and contentPanel becomes layoutResource.
- chartPanel becomes layoutTrending and listPanel becomes layoutWaiting.

scrollView and refreshLayout already fit and stay as they are. I'll keep the parameter order, the types and the fully qualified ContentSummaryBinding reference. That way any caller that builds the binding by position keeps compiling unchanged. I won't start storing rootLayout or add null checks, because that would change behaviour and this task is only about naming. Adding aliases or keeping the old fields next to the new ones would also work, but it would leave two names for each view, which is the confusion I'm trying to remove.

The risky part is the three TextViews. allTime, daily and monthly share a type, so if I mix up which parameter feeds which field, the code still compiles and silently binds the wrong view. Each assignment has to map a name to itself. Any code that reads the old field names, such as headerTitle or emptyText, will stop compiling. I still need to search the project for those uses and update them, and check that the positional arguments callers pass really line up with all_time, daily and monthly.

A test should build a ReportBinding with distinct instances for every argument. It should then assert that each renamed field holds exactly the argument passed in its slot, especially the three TextViews. It should also confirm that scrollView and refreshLayout are still wired through.